The login screen skips the web sign-in whenever the device is enrolled, even if no user is actually signed in. That lets an enrolled device reach the access check without a user session. The shortcut should apply only when a signed-in user with a valid user token exists.

Right now both onCreate and onStart gate handleAppAccess on appSharedPreferences.isEnrolled(deviceId). Enrollment is a device-level state, so it probably survives sign-out or a cleared user token. In that case onCreate never starts the web login, and handleAppAccess runs with no user credentials. The real question is whether a user is signed in, and the stored user access token answers that directly. So I'll check getUserAccessToken(deviceId) != null in both places and keep onCreate and onStart in agreement. Otherwise onStart could re-trigger the access check on a device that should be showing the login.

Only the condition changes. When there is no token, onCreate still falls through to the existing network-availability branch. One edge case: null is the only state treated as signed out, so I need to check whether an empty or expired token can be stored, since that would still take the shortcut. Tests should cover three cases: enrolled with no token shows the web login, a present token goes straight to handleAppAccess, and onStart only rechecks when a token exists.